Every caller of ServiceLocator.get has to cast the result to the class it just passed in, for example (AppPreferences) or (DataStorage). This is noisy and error-prone across the codebase. Callers should get back a correctly typed service directly, with no casts.

Today ServiceLocator.get probably returns a plain Object, since FirmwareCheckTask casts to DataStorage and AppPreferences right after passing those same classes as the key. The same pattern appears in AppConfig, TransferBatchManager, UsageDataFragment and elsewhere, often as nested casts like ((AppPreferences) ServiceLocator.get(AppPreferences.class)).method(). The class argument already carries the type. So the fix is to make get generic, taking a Class of T and returning T, and to drop the casts at every call site. I prefer this to adding per-service typed helper methods on ServiceLocator, because one signature covers every service.

Behaviour should not change. The returned object is the same one, and the null check in LgVideoCastControllerActivity still works. If a registered instance does not match its key, the error only moves from the caller's cast into the locator's own cast. I still need to check that the registration side stores instances under matching classes. I also need to find every caller in the project so none keeps a cast that is now redundant. A test should confirm that get returns the registered instance with its concrete type and no cast.